Several names in the photos backup card class don't match what they hold or do. The method called launchIntent does send the intent, but its real job is to build and store a card and return that future. The field pendingCards and the static logger are named unlike their counterparts elsewhere. I want names that describe their roles and match the conventions used across the card code, so the class reads correctly.

Today launchIntent sends the PendingIntent and then fills an AssistantCardProto builder. On success it returns storeCard(curTask). If the send throws CanceledException, it logs "Failed to launch photos intent." through the static logger and returns a failed future. Sending the intent is only the first step, so the name hides the method's real purpose, which is producing the card future. I'm renaming it buildCard and leaving the body alone. The field pendingCards holds a ListenableFuture and not a set of cards, so pendingFuture fits better. The static logger becomes LOG, in line with the uppercase logger names other classes use, such as LOGGER in SuggestionFetcherImpl. I'm keeping the changes to names only. Restructuring the method, for example splitting the intent send from the card building, would mean changing behaviour, and this work shouldn't.

Other call sites probably still use launchIntent, pendingCards or PhotosBackupCards.logger, since all three are accessible from outside. I need to search the project and update every reference, or it won't compile. Nothing behaves differently: the catch still uses the same message and tag with the renamed logger. A test should confirm that buildCard still stores a card when the intent is sent, and still returns a failed future without writing a card when the intent is cancelled.